The view binding classes, such as ActivityContactSupportBinding, implement an unclear interface `a` from `c.t` instead of the standard AndroidX ViewBinding contract, and they expose no typed root view. They should work with standard ViewBinding-based helpers and give callers their FrameLayout root.

Right now ActivityContactSupportBinding implements `a` from `c.t`, an interface whose meaning is unclear. It holds a private rootView plus public non-null progressBar and webView fields, but it exposes no getRoot. Any code that expects an androidx.viewbinding.ViewBinding cannot accept it, and callers cannot get the inflated FrameLayout in a typed way. Many sibling bindings have the same problem: ItemFooterBinding, ItemTypeBinding, ViewNewAppAlertBinding, the separator bindings and others. So I'll fix them all the same way rather than adding adapters around `a`.

I'll import ViewBinding and implement it directly. I'll add an @Override @NonNull getRoot that returns FrameLayout, which is a covariant narrowing of View, and it just returns rootView. The constructor and field assignments stay as they are. I still need to check whether anything else depends on `c.t.a`, since it could probably be removed afterwards. A test should inflate each binding and assert that getRoot returns a non-null FrameLayout. For this class it should also check that progressBar and webView resolve.